The sync settings provider builds its four sending-configuration filters from classes with unclear, nested-looking names rather than the foreground, Wi-Fi, charging and battery-threshold matchers that hold this logic. It also appears to give them the wrong owner object. Those matchers still point at the provider under an old package and read device-state properties under old names. The filtering should build and run against the existing matchers, keeping the same order and behaviour.

Inside getSyncConfiguration the provider fills a Function1 array with four instances of GodzillaSyncSettingsProvider$getSyncConfiguration$1$1 through $1$4. The first three get `this` and the last gets `this` plus the configuration. The surrounding comments say the filters run in that order, each narrowing what the previous one left, and they work on a mutable copy of sendingConfigurations so the configuration's own list stays unchanged. This code sits inside an inner function in the Single chain, so a bare `this` probably refers to that inner object, not to the provider the matchers expect. I will pass GodzillaSyncSettingsProvider.this explicitly.

The real logic already lives in ForegroundMatcher, WifiMatcher, ChargingMatcher and BatteryThresholdMatcher in com.ixtatix.godzilla.settings, so I will import and construct those directly in the same order. BatteryThresholdMatcher keeps the extra configuration argument. Those classes also need updating: they import the provider from app.core.analytics.settings, but the provider belongs in app.sync.config. They read isInBackground, state.networkType and status, which become isBackground, networkTypeProvider.networkType and batteryStatus. Other callers of the old nested-name classes probably exist and still need a look.

Some behaviour must not change. With no matchCriteria, each matcher passes a null expected flag to matchesFlag. A full battery still counts as charging. Only WIFI counts as Wi-Fi. Tests should pin down the filter order, that only the last filter sees the configuration, that the source list is never mutated, and each matcher's result against mocked background, network and battery state.